The exam screen's code uses cryptic local names such as `cards0`, `pos`, `r`, `i` and `e1`, plus a bare `0` for the pager's idle scroll state. This makes the flow hard to follow. Rename these to say what they hold, without changing any behaviour.

In the repeat click handler, the card list is fetched again from `cardLoader.getCards()` after the earlier changes. That list is stored in `cards0`, checked for emptiness (a toast is shown and the handler returns), and then passed to the new `ExamPagerAdapter`. The name `cards0` hints at a first or original list, when it is really the set of cards for the next round. I'll call it `nextCards` and update its uses in the size check and the adapter constructor. That is a pure rename; the empty-list return and the adapter arguments stay as they are.

The same cleanup goes through the related exam classes. Loop variables become `answerView`, `radio`, `indicator`, `answer` and `id`, and the array `r` becomes `savedIds`. `pos` becomes `position`. The page listener switches from the literal `0` to `ViewPager.SCROLL_STATE_IDLE`, which means a new import. The redundant `String` cast in the radio listener goes away. There is no new logic to test, so I'll build the project and run a quick exam pass, including repeating with an empty set, to confirm nothing changed.